On the board screen, showing the ad banner squeezes the layout. When the banner container is visible, the board and some of the keypad buttons (digits 1–9, delete, undo, redo, bookmark, and the number-type and input-mode switches) can lose their size, sometimes collapsing to nothing. The banner itself also does not keep its proper height. The board and every button should keep a usable, non-zero size while the banner shows, in portrait and in landscape with left-hand mode on. The banner should be 50dp tall. Players should never lose controls because of an ad.

When the Facebook banner container in BoardActivity is visible, the layout has to fit the game board view, the nine digit buttons, the action buttons and the banner into the same space. Today, probably, the banner takes its height from the ad view's own wrap or match behaviour, and the board or the weighted button rows absorb the loss. In the tightest configurations a view can be measured at zero width or height, which amounts to a missing control. Landscape with left_hand_mode is a separate layout that mirrors the board and buttons, so it can break separately from portrait.

My plan is to fix the banner's child at 50dp and make the board and button area give up only the leftover space. The board stays square within what remains and the buttons keep a positive share. I prefer this to hiding the banner on small screens, because the ad code elsewhere expects the container to become visible. I also prefer it to shrinking the buttons with hard-coded sizes, because the layouts are weight-based. The landscape and left-hand variants probably need the same treatment in their own layout files, and I still need to check which resource qualifiers exist.

The tests should pin down the observable outcome through the easyBoard() helper. They check that the banner container is VISIBLE and that every listed id has width and height above zero, with the id name and size in the failure message. They also check that the banner's first child is exactly Math.round(50 * density) pixels tall. One test runs with default config. The other runs with the "land" qualifier and left_hand_mode set in default SharedPreferences before the activity starts, so both layouts are covered.